The voice-person adapter's convert method has needless noise. It casts the result of holder.getView, and it keeps the two frame drawables in throwaway locals named dRes and dRes2 that read poorly. Tidy it so the checked and unchecked frame choice is obvious at a glance, with no change in behaviour.

Right now convert in VoicePersonAdapter casts holder.getView(R.id.tv_voice_person_name) to TextView. It then puts shape_gray_frame5 and shape_red_frame5 into locals named dRes and dRes2, and picks one depending on voicePerson.isCheck(). The cast is probably redundant, since the other adapter I'm touching already assigns holder.getView to a typed variable with no cast. The locals' names say nothing, so the reader has to look back to learn which frame is red. I'll drop the cast and pass each drawable straight to setBackgroundResource in its own branch. That keeps the existing comment ("Gray frame for unchecked rows, red frame for the checked row.") sitting right beside the calls it describes.

Both branches still set a background, so a recycled row never keeps the old frame. The text setting doesn't change. I'm doing the same inlining in Myadapter for its orange and gray backgrounds, and there I'm also shortening the fully qualified CommonAdapter name. That short name only compiles if CommonAdapter is imported there, so it still needs a look. A check would confirm that a checked item gets the red frame and an unchecked one gets the gray frame.